In the My Follows and My Fans screens, tapping a follow button makes the list reload from the first page. If the user drags the list up slowly and lets go while that reload is still pending, so that the list comes to rest at its end, the result can be wrong: the reloaded first page appears to be added to the old entries instead of replacing them, so the list can show duplicates or stale rows. After a reload from the first page, the list should hold exactly that page, however the user scrolls in the meantime.

Both activities attach a scroll listener that, when the list goes SCROLL_STATE_IDLE with the last item visible and a non-empty adapter, calls setRefreshState(false) and then asks the view model for the current page: requestFollowing or requestFans with page as a string. Following or unfollowing someone sets page back to 1 and starts a fresh request. If the user's drag ends at the bottom while that request is pending, the listener fires and requests page 1 again. Because it first forces the refresh state to false, the page-1 answer is probably treated as a further page and appended, instead of replacing the list. I still need to check in setRefreshState and the observers exactly how that flag drives replace versus append, but the symptom matches.

The narrow fix is to stop lying about the state. The listener already knows which page it is about to fetch, so it can pass page == 1 to setRefreshState. When the next page to load is 1, meaning a reload from the start is pending or has failed, the answer still replaces the list. For any later page, behaviour stays as before. I prefer this to blocking the listener while a request is in flight or keeping a separate loading flag. That would add state the screens don't have yet, and a failed page-1 reload would leave the user unable to retry by scrolling. Both activities carry the same listener, so both get the same one-line change with a short comment on why.

Edge cases: a retry after a failed page-1 load now also replaces, which is right, because nothing valid is appended to. A duplicate page-1 request may still go out while the first is in flight. With both answers replacing, the list should still end as one copy of page 1, but I should confirm the observer doesn't also bump page twice in a harmful way.

For tests, the existing follow case in AuthorTest taps the follow button and then waits for followAdapter.getItemCount() to be 1 and for 墨白 to be visible, while the fans case only waits for the button's selected state. They never move the list during the reload, so they cannot catch this. I'll add a helper that polls, with short sleeps and ShadowLooper.idleMainLooper, until the activity's page is back to 1, capped at a bounded number of tries. It then dispatches a slow touch sequence on the RecyclerView: down at 60% of its height, a move to 40% over half a second, a held move, and an up. Being slow, this drag should not fling, so the list settles idle at its end at once and the listener fires before the reload answer arrives.

After that drag, the follows test should wait for followAdapter.getItemCount() to be 1 and for 墨白 to be visible. The fans test should wait for fansAdapter.getItemCount() to be 1 and for the first row's follow button to be selected. The count check is what fails with appending, since duplicates would push it above one. The rest of each test (opening the author, unfollowing) stays as it is.